The response-code picker in the pay response code form is not limited to the chosen bank version. It lists codes from other bank versions, or from business types other than the pay-related ones. Users should see only codes that match the current bank version and belong to the pay, queryPay, overseaPay and queryOverseaPay business types.

Right now the show parameter's list filter parameter gets setFilter called twice in a row. First it gets a QFilter on group.number equal to bankVersionID, then a QFilter on biz_type.number in the four pay-related types. setFilter sets the filter rather than adding to it, so the second call probably replaces the first. The group restriction is then lost, and the list shows codes from every bank version. The tree filter on number is set separately and isn't affected.

The fix is to build one combined condition: the group filter joined with the business-type filter through QFilter.and, passed to setFilter once. I could instead append both to a list of filters, but I'd have to check that the list filter parameter actually applies such a list. Chaining with and keeps it to the single setFilter call the code already uses. A test should open the picker for a given bankVersionID and check two things: every row belongs to that group, and each row's type is one of the four listed.